The beauty-tips job test stops early. It checks that the tip cards load and swipe from "1/3" to "2/3", and that a vote can be cast and show its result. It never opens the categories tab of the beauty-tips screen, so nothing confirms that categories arrive from the server with their titles. The test should also switch to that tab and wait for the seeded categories to appear. It should then check the first category's displayed title. A broken category list should fail this job test instead of slipping through.

The test signs in as the job-15 user and builds MeiZhuangZhiActivity visible. It drives FragmentMzzJx.newFragment through a fling until the index reads "2/3", then opens MzzVotesActivity for id 91. The activity reference is thrown away, so nothing is left to reach the tab strip. I need to keep the built MeiZhuangZhiActivity in a local so I can find R.id.meizhuangzhi_SlidingTabStrip on it.

For switching tabs, I'll click the second child of the strip's first child. The strip probably wraps its tab views in an inner container, and a click on the view goes through the same path a user takes, which exercises the tab listener. Setting the pager position directly would skip that. Once the tab is selected, FragmentMzzCategory.newFragment should exist. I take its R.id.catagory_gridview, which is a PullToRefreshGridView, and unwrap it to the inner GridView with getRefreshableView. That GridView holds the item views. I expect the category fragment, like the other home screens, depends on setup done by SkinRunMainActivity. That's probably why the other job tests build it first with RECORD_AUDIO granted, so I'll do the same here before opening the tips screen.

The load is asynchronous, and a GridView only creates children after layout. Inside the waitFor condition I'll idle the main looper for 100 ms on each poll, so responses get delivered and layout passes run. Then I check for exactly two children, which should match the two seeded categories. The waitFor also covers the edge case of the grid not being laid out on the first poll. Checking the child count rather than the adapter count is deliberate: it proves rows were actually rendered and gives me a view to read from.

The assertion reads R.id.title from the first grid child and expects "『 补水』". That pins the title formatting the adapter applies, brackets and leading space included, not just the raw name. I leave the vote part unchanged after the new check, so the swipe, categories and vote steps run in one flow. I'll also widen the class comment to say the categories show their titles.